The game list's click handlers call navigation through opaque names (l0_2.a, X, T) that say nothing about what they do. I want the back-style feature click and the game selection to read as standard Navigation calls, so the screen's navigation behaviour is clear and easy to maintain.

Today OnFeatureClick holds the ComposeView and, on each click, calls l0_2.a(composeView).X(). Its sibling OnGameClick calls T on the same lookup with the GameListFragmentDirections action for the chosen id. Neither name explains itself. From the way they are used, a is probably the lookup of the nav controller for a view, X probably navigates up, and T probably navigates to a direction. I will check that reading before relying on it. The same renaming is happening across the fragment, the content lambdas and the theme wrapper, so this file has to follow along.

In OnFeatureClick I will use Navigation.findNavController(composeView).navigateUp() and fix the class comment to match. Keeping the l0_2 import is not an option, because the whole package is moving to readable framework names. The handler still does no work of its own beyond passing the view. A test should check that a click goes up one destination from the game list.